On the French article detail screen, saving the shown article to the local database does not work, so it can't be found later by title, image or link. Also, when the article image fails to download, the screen still acts as if it loaded. Both should behave correctly.

In onCreate the activity sets up the action bar and the image view, but it creates no DBhelper there. I still need to check whether mDB is assigned anywhere else. Probably it is not, which would leave insertionData_Article working with a null helper. Creating it with new DBhelper(this) right after the action bar setup makes it ready before any user action can trigger a save.

The download thread calls telechargerImage. That method catches IOException itself and returns null. Today the thread sets imageNoProbleme to true no matter what, so a failed download looks like a success. The catch branch only covers other exceptions. Rather than make telechargerImage throw, I'll set both flags from whether im is null. That also clears imageProbleme when the download succeeds. mUpdateResults is still posted in either case, so it has to read these flags correctly. A test should build the activity with intent extras, call insertionData_Article, and find the entry by title, by image URL and by link fragment.